The call-talk activity test and its sibling tests still cast the results of findViewById, which the generic lookup no longer needs. They also carry "jobs" and "rules" divider comments that add nothing. Tidy these files so they read cleanly and lint stops flagging the redundant casts, with no change in behaviour.

In this test the unlock case pulls the door icon out of the dialog with an explicit ImageView cast on findViewById(R.id.ic_door). Since findViewById became generic, the target type is inferred from the assignment, so the cast is dead weight and shows up as a redundant-cast warning. The file also splits its tests with "---- jobs ----" and "---- rules ----" banners. Those are only grouping notes, and the test names already say what each test checks. The same pattern appears across the other activity and dialog tests and in ChooseDialog's initBind, so I'm cleaning them all in one pass.

I'm only dropping casts where the result goes straight into a typed local or field, because there inference fills in the type. A call whose result is passed straight to a method like click() would need care, but I'm leaving those as they are. No assertion or test flow changes, so the existing tests should still pass unchanged, and that is the check I need.